ReferralResultHandler implements an interface with an unclear name, Z8.c_2, whose single method is k. Anyone reading the settings referral flow cannot tell what contract the handler meets. It should use the project's readable one-argument callback type, function.Action1, so the intent is clear.

ReferralResultHandler dispatches on its kind field across three cases: the referral reply, an Integer for ratingApiGivePremiumCallback, and a Boolean answer. It reads the V.Y_2 state and the SettingsScreen. Its entry point is k(Object), which comes from Z8.c_2. Neither name says "callback that takes one value and returns something". function.Action1 with invoke(Object) says that directly, so I am switching the handler to that type and renaming the overridden method. I am not changing the body. Keeping the old interface and adding a well-named wrapper would leave two entry points for the same logic, so I am doing a direct swap.

What I still need to check is whether function.Action1 actually declares Object invoke(Object). The @Override has to compile, and the return type has to match. I also need to find every place that passes this handler where a Z8.c_2 is expected, or calls k on it. Those call sites probably need to accept Action1 instead, or they will stop compiling. A test should call invoke with each of the three kinds and confirm the behaviour is the same as before.